In the other-tools job tests, two tests repeat the same block of steps almost word for word. One is the J1 email/search test and the other is searchListsReceiptWhoseChassisHasNoType. Each one fills in the equipment initial and number on the search screen, taps next, waits for "1 Record found" on the receipts list, and checks the first row's text. Only the values differ. Keeping two copies in step is error-prone, and it makes adding further search cases tedious. The search-and-verify flow should live in one place and be driven by the equipment values and the expected row text, with no change to what either test verifies.

Right now both tests spell out the search flow inline. They cast the two fields, et_equipmement_initial and et_equipmement_number, to EditText and set them. Then they click tv_next and get the ReceiptsListActivity through FGMTestSupport.nextScreen. They idle until tv_record_found_info reads "1 Record found", take the lv_gatelist ListView, and assert that the texts of adapter row 0 contain an expected string. The first test uses "ttnu"/"555666" and expects "TTNU 555666". The chassis test uses "CSXU"/"777888" and expects "CSXU 777888". Nothing else differs between the two copies.

I'll pull this into a private static helper in the test class. It takes the already-opened OtherToolsSearchActivity plus the initial, number and expected row text. Passing the activity in, rather than the list it was opened from, keeps openSearch at the call site. That matters because the two tests reach the search screen differently: one reuses the list from earlier in the test, and the other calls openReceipts() fresh. The expected row text has to be a separate parameter and not derived from initial and number. The first case types lowercase "ttnu" and expects the uppercase "TTNU 555666", so the parameter keeps that upper-casing behaviour explicit and still under test. The helper declares throws Exception because nextScreen and idleUntil are already used in methods that declare it.

Ordering matters in the first test. Its getJ1Information parameter assertion has to run after the search completes. The helper returns only once the result row is checked, so that assertion can stay where it is, directly after the call. The email assertions before it are untouched. The chassis test becomes a single call. Its purpose, that a receipt whose chassis has no type still appears in results, is carried by the data the test relies on, not by the code.

No production code changes, and both tests should keep the same assertions with the same values. I'll give the helper a short doc comment saying it expects exactly one record and checks that record's text. Then I'll run both tests to confirm they still pass.